The HTTP helper classes are built on a networking API whose classes and methods all have single-letter names (a.w, a.z, a.p, calls like .a(...) and .d()). Nobody can tell at a glance what a call does, IDE help is useless, and following the library's documentation or upgrading it is close to impossible. I want the request manager, its sibling simple client and every caller to use the normal, readable OkHttp 3 API under its real class and method names. Behaviour must stay exactly as it is: same timeout, GET vs POST choice, activity tagging and callback results.

Right now HttpClientManager holds a client of type w, built through w.a_2() with .a(10, TimeUnit.SECONDS) and then .a(). sendRequest, sendRequestShowingErrors and requestSimple take a parameter of type p named RequestParams. They build a z through z.a_2().a(url), optionally .a(RequestParams) and .a(activity), and finish with .d(). Then they enqueue it with an anonymous f whose callbacks get an e and an ab. From how these are used, w is the client, z the request, p the form body, e the call, f the callback and ab the response. What the letter methods mean is unclear and has to be read off their position in each chain.

Nothing is wrong at runtime. The problem is that the code can't be read or maintained. My plan is to express the same calls in okhttp3 terms. The client becomes an OkHttpClient built with connectTimeout(10, TimeUnit.SECONDS). The request becomes Request.Builder with url, post, tag and build. Execution becomes newCall(request).enqueue(new Callback()). Inside onResponse, ab.h().e() becomes response.body().string(), and ab.d() becomes isSuccessful(), including the value that gets logged in the error branch. Since string() throws IOException, onResponse has to declare throws IOException, which the okhttp3 Callback signature allows. I also rename the RequestParams parameter to requestParams, because a capitalised parameter name reads like a type, and the javadoc @param needs the same rename.

I could have wrapped the letter classes in thin adapters and left their internals alone. That would still leave call sites like SplashActivity building p.a_2() chains, so nothing would actually get easier to read. For the public parameter type I'm using RequestBody rather than FormBody. Callers currently pass both a built p (SplashActivity) and the result of a builder (UserRequests), and FormBody is a RequestBody. RequestBody keeps the signature general without making anyone cast.

The branches have to keep their meaning. A null body means a plain GET, with no post call. A non-null body goes through post. When the activity is non-null it is attached with tag(activity), so anything that later cancels by tag still finds the request. The ScreenUtils.isBusy() early return and the ToastUtils.show("") catch around request building stay as they are. The failure path still calls deliverFailedStatus with the same showErrors flag. In requestSimple the failure path still posts to mainHandler.

This is not a single-file job. SimpleHttpClient has the same w, z, p, f, e and ab usage and the same 10-second builder, so it gets the identical treatment. SplashActivity builds its own client with new w(), uses p.a_2() for form bodies and enqueues directly. It moves to FormBody.Builder().add(...).build(), new OkHttpClient() and call.enqueue. UserRequests holds p.a_2 builders and calls builder.a() at the end, so those become FormBody.Builder, add and build(). Any other caller of sendRequest, sendRequestShowingErrors or requestSimple probably still passes a p and needs a look. The okhttp3 dependency also needs to be on the build path, and the a.* imports should disappear entirely.

For tests, I'd run a mock server and check a few things. A null body produces a GET with no body. A FormBody produces a POST with the same form fields as before. The activity shows up as the request tag. The connect timeout is 10 seconds. A 2xx response reaches deliverResult with the body text. A non-2xx response goes down the error branch and logs isSuccessful() as false. A connection failure triggers deliverFailedStatus, or the main-thread failure runnable in requestSimple.